Three click-handler factories in OperationControlBottomSheet (duplicate, copy expense, and plan edit) are private. Their behaviour cannot be reached or checked from outside the class. We want tests, and possibly other callers, to be able to obtain these listeners directly.

Each of onDuplicateOptionClicked, onCopyExpenseButtonClicked and onPlanEditOptionClicked returns a View.OnClickListener. The duplicate one calls duplicate(uri = getUri()) and dismisses. The copy-expense one builds an Intent for ExpensesEditorActivity prefilled from the item; its doc comment says it serves ordinals 2 and 3. The plan-edit one goes through delegate, casts listItem to ExpensesListChildModel and targets PlanEditorActivity. All three are private, so the only way to exercise them is through whatever view wiring the sheet sets up internally, which makes them hard to test on their own.

The smallest fix is to drop the private modifier and let them default to public. That changes no behaviour. I'm not adding wrappers or an @VisibleForTesting annotation, to keep the change minimal. Nearby handlers stay private, so I should check that no other caller expects a different visibility. Tests should invoke each listener and check a few things: the duplicate path dismisses the sheet, the copy path launches ExpensesEditorActivity with the item's URI, and the plan path does nothing when delegate is null.